The avalanche screen's presenter no longer builds against the current preferences and area model. Reading the saved in-app region and the "region already set up" flag from preferences does not produce usable typed values, and the check that keeps only leaf areas (those without sub-areas) when building the area list does not compile either. The screen should build again and behave as before: remember the saved region, auto-select the user's region on first use, and list only leaf areas.

AvalanchePresenter reads two preferences through readOrDefault. getSavedRegion returns the result as a RescueRegion, and the first-use check negates the intraAppRegionSetup flag directly. This probably fails because readOrDefault hands back an untyped value rather than one tied to the default's type. Other presenters read the same keys, so I expect them to need the same treatment. I'll cast where the value is used: to RescueRegion in getSavedRegion and to Boolean before negating the flag. Because the default is Boolean.FALSE, a missing flag still reads as false. A stored value of the wrong type would fail at the cast, which seems acceptable for keys only the app writes.

The leaf filter calls i.parent(), and that does not resolve on Area. Rather than add a helper to Area, I'll test i.children.isEmpty(), which says exactly what a leaf is. I still need to check that children is always initialised, because a null list from JSON parsing would throw. A test should cover a mix of parent and child areas and assert that only the childless ones are kept. A second test should confirm that the region is auto-set when the flag is unset and the user's region is among the extended regions.